The stock web screen is hard to read and easy to break. The field that holds the current stock's code is named as if it were a group id, and it sits right beside real group-id values such as the `groupIds` argument of `addToGroups`. Login checks pass bare numbers (1, 3, 4) whose meaning the reader has to guess. I want this screen to say what it means: the stock code should be named as a stock code, and each login check should state its purpose by name. The behaviour must stay exactly the same, including which login follow-up each path triggers.

Today `WebActivity` keeps a private `groupId` string. It is set from `it.code[0] as String` when the code data arrives. It is then appended to the compare-search and notification-setting URLs and passed to `getGroupIds`, `addOpt`, `batchDelOpt` and `moveOpt` as the stock being added, removed or moved. So it holds a stock code, not a group id. The name misleads most in `addToGroups(groupIds)`, where `viewModel.addOpt(groupIds, groupId, …)` puts a list of real group ids next to a field whose name suggests one more. I will rename the field to `stockCode`. `MainActivity` has the same field with the same misuse, so it gets the same rename and the two screens stay consistent.

The second problem is the integer argument to `checkLogin`. The bottom bar's first tab and the relogin tab pass 3, the notification and sort tabs pass 1, and the title bar's left button passes 4 before opening messages. The integer ends up in a `LoginEvent`. The `GlobalViewModel` comment "1 is NONE" shows that the values have names in people's heads but not in the code. The account screen also builds `LoginEvent(false, 0)` on logout. I will give these values named constants on `LoginEvent`, and use them at every call site: `NONE` for 1, `RELOAD` for 3, `MESSAGE` for 4, and `OUT` for 0.

An enum or sealed class would carry more type information, and I considered it. But `checkLogin`, the `LoginEvent` constructor and whatever observes `mIsLogin` probably compare plain integers. Changing the type would spread into every observer and every comparison, and this task is meant to change no behaviour. Constants with the same integer values keep every comparison working. They also let me update callers one file at a time.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: `NONE` is 1, `RELOAD` is 3, `MESSAGE` is 4 and `OUT` is 0. If `RELOAD` and `MESSAGE` were swapped, the first bottom tab would open messages after login instead of reloading. I also need to check whether a value 2 is in use anywhere, and to search for other bare-number `checkLogin` calls and `LoginEvent(…, n)` constructions. Any left behind would undercut the point of the naming. The rename itself is local, but I must make sure no other class reads `groupId` by reflection or data binding from this activity. A quick search for the name in layouts is worth doing.

Other call sites need the same treatment. `GlobalViewModel`'s initial `LoginEvent` should use `NONE`, and `AccountAndPushActivity`'s logout event should use `OUT`. Related cleanups elsewhere can land alongside, such as named colour and message-type constants, and the `showSoftInput2` rename. None of them should change what runs.

For tests, the key check is that each `LoginEvent` constant keeps the integer it replaces, so old and new code pass identical values. A behaviour test of this screen should confirm three things. Tapping the first bottom tab while logged out leads to a login whose follow-up reloads. Tapping the left title action leads to a login whose follow-up opens messages. The notification tab still loads the notification-setting URL with the current stock code appended.